The guide-lookup activity's code has collected clutter that makes it harder to read than it needs to be. Each JSON section is copied into a one-use local variable before it is inserted into respuesta_json. The PDF URL checks call toString() on values that are already strings. The back-press handler names its Intent h in some branches and p in another. I want this tidied so it reads cleanly and matches the similar cleanup in the related lookup fragments. Behaviour must stay exactly the same: the same rows, in the same order, under the same conditions, and the same navigation.

The activity stores a guide lookup response in respuesta_json. For each of origen, destino, datos_de_carga, carga and bitacora_guide it reads the value into a local with c.getString, then runs an INSERT that binds that local under a fixed tipo_respuesta key. Two more INSERTs follow for the PDF URLs. Each runs only when the value is not the empty string, and that test is written as "".equals(c.getString(...).toString()). In the back-press handler, each branch on activity_inicial builds an Intent named h. The branch for the third press builds one named p and calls finish().

Nothing is broken. The code is just noisier than it needs to be. The locals are used once, right after they are assigned, so they add lines without adding meaning. The toString() calls do nothing, because getString already returns a String. The mix of h and p makes the Intent blocks look less alike than they are.

I plan to pass c.getString(...) straight into the bind array of each INSERT. Evaluation order stays the same, because each getString still runs just before its own execSQL. That matters because of what the existing comment says: a missing key makes getString throw, which skips the remaining inserts and the relaunch. Reading every value up front and inserting afterwards would also be tidy, but it would change that partial-write behaviour. If a later key were missing, none of the earlier rows would be written. I want to keep the current order, so I won't do that. For the PDF checks I only remove the toString() calls. I leave "".equals(...) in place; it stays null-tolerant, though getString probably never returns null anyway. Each PDF value is still fetched twice, once for the test and once for the bind. I keep that as it is rather than add a local, which would go against the rest of this cleanup. The tipo_respuesta keys stay the same, including query_guide_pdf_entrega for the url_pdf_entregado value. Other code probably reads rows by those exact keys, so I won't rename anything there.

In the back-press handler I rename every Intent to intent. Each one is declared inside its own if block, so reusing the name causes no clash. The extras, target classes, the third-press check against onBackPressed == 3, and the finish() call all stay as they are. Several branches can still fire on one press, since the same press may start the origin activity and the welcome screen if the counter reaches 3. That is how the code behaves now, and a cleanup is not the place to change it.

The same cleanup belongs in the lookup fragment that writes the same respuesta_json rows, so the two stay parallel. While I'm there I'll drop the redundant Button casts on findViewById, which is generic in current SDKs, and fold the FormBody declaration into its assignment. The origen fragment can simply return the inflated view. None of these changes affect behaviour.

To pin this down, a test with a complete response should find exactly the five section rows plus the PDF rows whose URLs are non-empty, with the same key strings. A response with an empty url_pdf_recogido should produce no query_guide_pdf_recogido row. A response missing, say, carga should still contain origen, destino and datos_de_carga, but no carga or bitacora_guide and no PDF rows. For navigation, a test should check each activity_inicial value starts the same target with the same extras, and that the third press opens a_activity_bienvenida and finishes the activity.